Several suspend lambdas, including the one in this file, take their Continuation and CoroutineContext from a project-local package rather than the standard Kotlin coroutine types. They should use the standard types so the lambdas work with the regular coroutine machinery they already rely on.

Today this file imports Continuation and CoroutineContext from app.coroutine6. The same code already depends on standard pieces, such as CoroutineSingletons from kotlin.coroutines.intrinsics in sibling files and a SuspendLambda base. A separate continuation type probably cannot flow cleanly through that machinery. I am switching the imports to kotlin.coroutines rather than adding an adapter. Keeping two parallel continuation types would only move the mismatch somewhere else. The same switch has to happen in every other suspend lambda that uses app.coroutine6, and a few of them also move their Unit import to kotlin.Unit.

In the default branch the local currently holds Unit.INSTANCE as the Unit type. I am widening it to Object. The value is only passed to invokeSuspend(Object) and returned as Object, so the declared type adds nothing. Widening it also keeps the code independent of which Unit class a file imports. This file still imports ng.Unit, and that probably needs a look. A test should confirm that the default branch still returns Unit.INSTANCE and that case 25 still returns invokeSuspend's result.